When a user stops a recording in the real-time recording screen, whether from the activity's own control or the floating window, the saved video can come out incomplete or unusable. Stopping should always produce a finished file. Also, a closed recording screen appears to stay tracked after it is gone, so it lingers in memory and can be reached by code that expects a live screen.

Both stop paths, the one in the click handler and the one driven from the floating-window broadcast, call finishRecording() first and only then call recordUtils.stopRecord() and MediaMuxerThread.stopInstance(). Whatever finishRecording does with the output, probably saving or handing off the file and updating the UI, it runs while the recorder and muxer are still writing. The file is therefore probably not finalized yet. The fix is to reorder both branches so the recorder and muxer stop first and finishRecording runs last. I keep the play-icon update afterwards, as it is now. I am not adding a wait or callback, because stopInstance presumably tears the muxer down synchronously. I should still check that it does.

Separately, onDestroy never removes the activity from the instances collection. That collection is probably static, which would keep destroyed activities alive and reachable. I remove this right after super.onDestroy(). A test should stop a recording from both entry points and confirm the resulting file is complete. It should also confirm instances no longer holds the activity after it is destroyed.